In the HTML editor control, a URL set after the control has already been synced with its Swing editor (pushed out once and read back once) is not kept: the set reports success, but reading "url" back does not return it. Scripts that switch pages later therefore lose the page they asked for.

The sequence that matters is: create the "htmleditor" control, call eloq2swing, call swing2eloq, then set "url" to a real file URL and read "url" back. Setting "url" before any sync probably works. After that first read, the stored URL is probably overwritten or ignored. The likely cause is that swing2eloq, or the logic that decides what "url" reports, takes the editor's current page or an earlier cached value, not the newly set one. I still need to check in PHTMLEditor whether the set path, the get path or the sync step drops the value. Forcing a page load inside set would work against the control's pattern of applying changes in eloq2swing. The better fix is for a freshly set URL to win until it has been pushed, and for later reads not to overwrite it.

The "content" path must not regress, so the existing test that types text and reads back "Hello world" has to keep passing. I will also check that a URL change the user makes inside Swing is still read back. The new test writes a small HTML page to a temp file, so the URL points at something loadable and a failed load cannot hide the bug. It then checks two things: setting "url" returns status 0, and reading "url" returns exactly the string that was set.